Subclasses of the cart base fragment cannot turn load more back on after the first page loads: the setter always disables it, whatever value they pass. The empty cart view also breaks when no title is given, and it replaces a real title whenever the body text is empty. Load more should follow the caller's choice, and the empty view should show the cart-empty message as its fallback title.

Today `setLoadMoreEnabled(boolean enabled)` ignores its argument and always calls `lRecyclerView.setLoadMoreEnabled(false)`, so paging can never be re-enabled through it. I'll pass `enabled` straight through. In `onCreateView`, the initial disable runs right after `initRecyclerView()` but, unlike the setter, doesn't check `lRecyclerView` for null. `initRecyclerView()` is probably where it gets assigned, so a subclass that skips that would crash here. I'll add the same null check the setter already has, so both paths behave the same.

In `showEmptyView`, the title fallback calls `getString(0)`. Zero isn't a real resource id, so this probably throws instead of giving a default. A second assignment then sets `title` from whether `text` is empty, which wipes out a caller's valid title whenever the body is blank. I'll point the fallback at `R.string.cart_null` from the cart module, matching how the icon already defaults to `icon_cart_null`, and drop the second assignment. The body passed to `progressLayout.showEmpty` stays "", so `text` is still unused. I'm keeping that as it is rather than widening the change. Tests should check three things: `setLoadMoreEnabled(true)` actually enables loading; an empty title shows the `cart_null` string; and a non-empty title with empty text stays as given.